InputEdcViewModel, the view model behind the form that adds, updates or deletes an EDC machine configuration, still calls two helpers whose names say nothing: the delete source is typed as an unclear `uu.e`, and the validation errors are gathered through `Gu.n_2.e0`. Anyone reading or maintaining the form has to guess what these do. They should be plain, recognizable library calls so the delete flow and the validation logic can be followed and checked.

Today `deleteEdcConfig` stores the result of `deleteEdcConfigUseCase.getById(norvoDexId)` in a variable of type `uu.e` and wraps it in `g` with a `DelegatingFunction` state consumer. It looks like a completion-only source. I'll type it as RxJava 3's `Completable`, but I still need to check that `getById` really returns that type and that `g` accepts it. The validation step builds an array of `ListUtils` errors and passes it to `Gu.n_2.e0`. The last slot is `emptyPaymentOptions` only when `paymentOptions` is empty and null otherwise, so this helper has to drop nulls and return an `ArrayList`. That is `ArraysKt.filterNotNull`, which is also how neighbouring code such as LoadTicketsCoroutine handles the same pattern. So I'll use that and import `kotlin.collections.ArraysKt`.

The result must stay an `ArrayList` and keep the array's order: alias, IP, payment option, payment type, then empty options. With no nulls all five entries stay; with all null the list is empty. A test should pin down the case in the existing comment: an empty payment options list produces both the empty-options error and the unchecked-option error. It should also check that deleting still drives the state handler.